On the "me" profile screen, when the promise list or the basic-info list is redrawn (for example on scroll or a data refresh), the recycled rows can show stale values instead of what the user just edited. Rows that are bound again should always show the current value for their own field, such as the promise text, ethnicity, birthday or work unit.

Right now the MeTest case edits fields on the profile screen and checks only the stored user fields and the me_national TextView. It never forces the promises and basics ListViews to rebind. So if the adapters cache a view's text, or set it only when the row is first inflated, rows redrawn after notifyDataSetChanged could show old or wrong values and the test would still pass. The fix probably belongs in the adapters' getView, which should set each row's text from the current data on every bind, not only on creation. I need to look at how those adapters hold their values.

The test should call notifyDataSetChanged on both adapters (cast to BaseAdapter), idle the main looper, and then read the rebound children. Promise row 0's me_partymempromise_et should show the promise just entered. In basics, row 1 should show 苗族 and row 2 the birthday in me_bir_tv, and row 4 should show 市农业农村局 in me_partymempromise_et. That way the test checks that each row keeps its own field after a rebind, and that stale edits do not leak in. The quiz and like-toggle tests follow the same idea of rebinding rows and re-toggling state, so related adapters elsewhere probably need the same care.